The view lookups in the game-end screen, and in the other screens across the app, wrap findViewById in explicit casts that no longer do anything, along with some needless boxing in format calls. The IDE flags these as redundant, and they clutter the code. The code should be cleaned up to plain typed lookups with no change in behaviour.

In GameEndActivity.onCreate, the txtMessage lookup is cast to TextView, and the btnExit and btnInvite lookups are wrapped in a Button cast only so that setOnClickListener can be called on them. findViewById is generic with the current AppCompat/SDK level, so assigning to a TextView needs no cast. Calling setOnClickListener needs no cast either, since that method is defined on View. Once I drop the casts, the Button import has no remaining use in this file and has to go, or lint will complain. The typeface loading and the click handlers stay exactly as they are.

The same pattern runs through GameFragment, MainActivity, LevelsFragment, LevelsLogosFragment and the logos adapter's ViewHolder, so I'm fixing them together for consistency. Some casts should stay: casts on container or getParent() aren't findViewById results, so they remain. The Integer.valueOf wrappers inside String.format are also redundant because autoboxing produces the same output. No new tests are needed. A build plus a quick check that the exit and invite buttons still respond is enough, since the inferred types match the old casts wherever a lookup is assigned.